The one-on-one classroom screen has no tests for two behaviours we rely on. The first is picking a photo to share: the file must reach the JavaScript side with its path and real dimensions, and once JavaScript reports the upload, the photo must appear on the whiteboard and in the document grid. The second is the chat send button: tapping it with an empty text box must send nothing, and a real line must reach the other participant exactly once. Without tests, regressions in either flow would go unnoticed. Both behaviours need tests that fail if they break.

The photo path crosses several layers. JavaScript first asks via WangYiUtil.getImagePath. The user taps the first cell of the grid at message_notice_list_item, which opens a popup window. Its item_popupwindows_Photo entry starts an ACTION_PICK activity. The picked Uri is then handed back to JavaScript, and it probably arrives on the channel the harness reads as sent(16). Finally JavaScript calls WangYiUtil.returnImage with the uploaded file, and the activity should put it on the theLayout board and add it to the grid. I want a test that walks this whole route rather than calling the result handler directly, so that the storage permission grant, the popup and the activity-result wiring are all covered too.

For the picked file I write a real PNG into the cache directory, taking the bytes from the drawable yes_icon.png. A stub Uri or an empty file would fail a decode, so I could not check width and height. The test then asserts that the uri in the message equals the file path and that width and height are both positive. I upload the same bytes through backend.putFile and pass the result to returnImage. After that the board layer should hold exactly one child, and the grid adapter should report 2 items, the existing entry plus the new photo. The board is updated asynchronously, so I wait on it with until instead of asserting at once.

For chat, I want a room where a questioner has joined, because otherwise a missing send would prove nothing. I press selection_chat_btn once with message_edittiext empty, then set text and press it again. I wait until the questioner receives the line, then count the messages containing "IM" and require exactly one. If the empty press had sent anything, the count would be two. This test needs no production changes.